If the start screen is closed or destroyed before its delayed startup runs, the pending callback still fires later and calls init() on a dead activity. This can crash or leak the activity. Work scheduled by the start screen should be cancelled when it is destroyed.

Right now, after the channel check (which returns early for "tx" or "m_tx"), StartActivity posts a delayed Runnable that calls init(). It posts it to a throwaway new Handler(Looper.getMainLooper()). Since nothing keeps a reference to that handler, onDestroy cannot cancel the Runnable. The anonymous Runnable holds the activity, so the activity stays alive until the delay ends, and init() then runs on a destroyed instance. onDestroy currently only calls super.

I will post through the activity's myHandler field instead. In onDestroy, before super, I will clear it with removeCallbacksAndMessages(null). The class also has an mHandler, which is probably created lazily, so I clear that one too, guarded by a null check. myHandler presumably has to be a field bound to the main looper. Whether it is declared and set up that way still needs a look in the rest of the file. A test should finish the activity before the delay ends and check that init() never runs.